The button field on ButtonTextBaseBinding is called loadingBinding and marked @Nullable. That reads like a nested binding, but it is the loadingButton view itself. Callers get a misleading name and needless null checks. Expose it under its view name, non-null, so it matches the layout.

Right now the constructor takes a LoadingMaterialButton parameter named loadingButton and stores it in a field called loadingBinding, annotated @Nullable. The Javadoc has to explain that, despite the name, it holds the view and not a binding. messageText is already @NonNull and named after what it holds. I'll rename the field to loadingButton, assign it with this.loadingButton, mark it @NonNull and fix the comment to say it's the btnContinue button. Keeping a deprecated alias would leave the misleading name alive. Sibling bindings like PairingCodeBinding are also being moved to layout-id names, so this keeps the set consistent.

The constructor parameter has no @NonNull, so @NonNull on the field is a promise the code doesn't enforce. The layout probably always includes the button, but that needs checking. Every caller that reads loadingBinding on this class has to switch to the new name. Other bindings that have their own loadingBinding field, like the one LocationFormBinding inherits from LoginFormBinding, are separate fields and need a look so I don't rename them by mistake. A test should inflate the binding and check that loadingButton is non-null and is the button from the root view.